The backup encryption code derives its key and clears key material by calling through several small helper classes with unclear names and loose parameters. It takes real effort to see that it runs Argon2id, or what happens to the key after sealing or opening a backup. I want the Argon2 key derivation and the key clearing written against the crypto library's own API and plain Java, so the code is readable and reviewable. Keys must not change: existing backups must still decrypt, new backups must match today's format, and wrong-password and bad-parameter errors must work as now.

Today `BackupCrypto.deriveKey` reads the max-memory exponent through `ni4.a` with the property name `org.bouncycastle.argon2.max_memory_exp` and a default of 24. It builds parameters with a seven-argument `rr` constructor: type 2, a salt copied by `n84.n`, the iterations, a null secret, the memory in KiB, null additional data and the parallelism. It then runs `qr.e` and `qr.c` to fill a 32-byte key. After sealing, and in the decrypt path after the GCM open, the key goes to `os.g0` in a `finally`. The existing comment only says `os.g0` "receives" the key, so the reader has to trust that it wipes it. The `rr` class also serves as a set iterator, which makes its purpose even less clear.

My plan is to call the library directly. `Properties.asInteger` replaces `ni4.a`, with the same name and default, so the 3 to 30 check and the `1 << maxMemoryExp` bound stay the same. `Argon2Parameters.Builder(Argon2Parameters.ARGON2_id)` with salt, iterations, memory in KB and parallelism replaces the `rr` constructor. Leaving out the secret and additional data should match passing null. I am dropping the explicit salt copy because the builder probably copies the salt itself. I still need to confirm that. `Argon2BytesGenerator.init` and `generateBytes(password, key)` replace `qr`. The argument order is password first and output second, the reverse of `qr.c`, so I need to check it carefully. For clearing the key I will use `Arrays.fill(key, (byte) 0)`, and I need to make sure `java.util.Arrays` is imported in this file. I prefer the library types to keeping thin wrappers, because the wrappers add nothing but indirection.

After this, the Argon2 constructor and its field can come out of `rr`, and `n84.n` can go. I still need to check that nothing else uses them. `rr` then goes back to being only an iterator. The `wq1.t("memory out of range")` path and the `ve0` import stay as they are.

A test should pin down that keys do not drift. Deriving a key with fixed password, salt, iterations, memory and parallelism should match a stored vector from the current code. A backup written before this work should still decrypt, and a wrong password should still end in `backup_error_wrong_password`. It would also be worth checking that a memory value outside the allowed range still fails the same way, and that the derived key buffer is all zero after both encrypt and decrypt, including when sealing throws.